Several screens, the letter picture viewer among them, refer to the image-load callback as a member nested inside ImageUtils. That reference no longer matches where the callback type lives, so these callers fail to build. They need to compile again and keep their behaviour: loaded bitmaps reach their views.

Right now LetterPictureFragment imports com.app.live.utils.classload.ImageUtils. It passes an anonymous ImageUtils.LoadImageCallback to AppHelper.loadImage, and its onLoadingComplete puts the bitmap into photoView. The callback type now probably lives as its own top-level type in the classload package, named ImageUtils$LoadImageCallback. The name is unusual, but that is what callers have to reference. The nested form no longer resolves.

I could add a nested alias back inside ImageUtils. Instead I will point each caller at the type directly: import it and instantiate it in place of the nested name. The same edit is needed in HandGiftBusiness, SevenInformationGroupView, NewUserShowGiftFraGuideDialog, SkinImageHelper, BoxRewardGoldDialog and SearchCommonVideoListAdapter. A few other call sites are probably affected too.

In this fragment, ImageUtils seems to be used only for the callback, so dropping its import is probably fine, but I need to check that. The onLoadingComplete signature stays the same. I also need to check whether the interface declares other methods that must still be overridden. The test is a clean build, and the fragment must still show the loaded image in photoView.